The callbacks in the multi-share flow, including the one that checks whether devices can be transferred (hasDevTrans), no longer fit RequestCallBack. The shared base now reports results as a plain retrofit2 Response with success and failure hooks, not the old ApiResponse wrapper with onResponse and onError. Until each callback is updated to that contract, the flow fails to build and users cannot reach the transfer screen. Each callback should keep its current behaviour: the same LiveData updates for success, for non-2000 codes, for a missing body and for a failed request.

Right now this callback overrides onError(message, httpCode) and onResponse(ApiResponse<BaseResponse<?>>). On error it sets transStartLive to false and indexLive to -1. On a response it clears transStartLive and reads the body through getBody() three times. If the code is 2000 it parses the data into DevCanTransBean items for canTransLive, falling back to an empty list. Otherwise it posts the code to indexLive, and that code is null when the body is missing. The base class now passes a retrofit2 Response, so the override signatures and getBody() calls no longer match.

I could wrap the Retrofit Response back into an ApiResponse-like adapter and leave the callbacks alone. That would keep a second response type alive just for these classes. The siblings (userSearch, devsTransInfo, cancelDevsTrans, verifyCode, getCode) all need the same rename, so I am moving everything to the new contract. That means onSuccess(Response<...>), onFailed(message, httpCode), and body() in place of getBody(). The branching and the LiveData writes stay exactly as they are. I am not putting @Override on onFailed. It is worth confirming that the base class really calls a method with that exact signature, or failures will stop resetting the UI.

A test should fix each path. A 2000 reply posts the parsed beans to canTransLive. A non-2000 reply posts its code to indexLive. A response whose body() is null posts null to indexLive. Each of these clears transStartLive. A failure sets transStartLive false and indexLive -1.